Parse tree node classes such as the non-DML trigger clause each repeat the same code. They store their child nodes, pass doParse down to every non-null child, and wrap child accept calls in preVisit/postVisit. Many also keep a source token that nothing ever reads. This copying is error-prone and makes nodes hard to add or change. I want each node to declare only its children while traversal and parsing behave as before.

Right now TNonDmlTriggerClause stores an onToken, a schemaName and two event lists. It has an init(arg1) that only records the token, and an init(arg1, arg2) that records the token and the schema name. Its doParse and accept each null-check the same three children by hand and call them in the order schemaName, ddl_event_list, database_event_list. The token is assigned but never used, so I can drop it along with the one-argument init. A one-argument call would then reach the base class's init, which I still need to check is harmless. I am replacing the two hand-written traversals with a single protected method on the base node that returns the children in that same order. The shared doParse and accept then do the work in one place. I prefer this to adding another layer of per-class overrides, because the per-class copies are exactly where the mistakes come from.

The base implementation has to skip null entries, since any of the three children can be unset. It must also keep preVisit before the children and postVisit after them. Other nodes like TOrderBy and TInExpr are getting the same treatment, and they now inherit from a shared parts-holding base, so their callers probably need a look. A test should check that the visit order is preVisit, schemaName, ddl_event_list, database_event_list, then postVisit. It should also confirm that doParse reaches each present child and that null children cause no failure.